The GraphQL mutation classes import Apollo's `Operation` under the alias `onBackPressed`. Because of that, declarations like `Mutation<…, onBackPressed.Variables>` and `Data : onBackPressed.Data` read like Android activity callbacks, not Apollo types. Anyone reading or changing `UpdateUserStatusMutation` and the related mutation files has to look up the import to understand the type. We want these files to use Apollo's `Operation` type under its own name everywhere it appears. Behaviour should stay exactly as it is. The point is that the mutation code reads honestly and is easier to maintain.

Right now `UpdateUserStatusMutation` imports `com.apollographql.apollo.api.Operation as onBackPressed`. It uses that alias in five places: the third type argument of its `Mutation` supertype, the return type of `variables()`, the declared type of the `@Transient` `variables` property and the anonymous object that initialises it, and the supertype of the nested `Data` class. The alias has no meaning here. It names an Android back-press handler, so every signature that mentions `onBackPressed.Variables` looks wrong to a reader. The fix is to import `Operation` plainly and spell out `Operation.Variables` and `Operation.Data` at each of those places.

The same alias sits in `UnblockMutation`, `WalletCreateOrderMutation`, `UnlinkWalletMutation` and `MakeGroupAdminMutation`, so I'll make the same edit in each and keep them consistent. I could also be tempted to clean up the other odd aliases, such as `onActivityResult` for `Input`, `onRetainNonConfigurationInstance` for `OperationName`, `getAttributeDouble`/`getDateTime` for the okio types and `removeOnContextAvailableListener`. I'll leave those for a separate pass so this change stays small and mechanical. That means `onActivityResult<Int>` and `onActivityResult.absent()` stay as they are.

The one thing to get right is leaving no use of `onBackPressed` behind in any of these files. Once the alias is gone, any remaining reference simply fails to compile, so a full build is the real check. A grep for `onBackPressed` across the project is also worth running in case another class uses the same alias. No runtime behaviour should move. The `valueMap()` contents, the marshallers and the `@Transient` annotation all stay as they are. The existing serialization and variable-map tests for these mutations should still pass unchanged. A simple compile-level test that assigns `UpdateUserStatusMutation.Data` to `Operation.Data` and `variables()` to `Operation.Variables` pins the intent.